The send-QR popup's binding exposes its views under names that do not match the layout's view IDs. It also carries a separate "close" field that is only an alias for the popup's root container. This makes the popup code harder to read and maintain. Anyone looking at the layout has to work out which field maps to which view. The binding fields should be named after the layout IDs, the alias should go away, and the popup should behave exactly as it does now.

Right now SendShowQrPopup's onCreate attaches its dismiss listener to binding.closeView. It fills hintText with the device-name hint, totalSizeText with the formatted total size, and minText with the estimated minutes. It takes qrImageView for the QR code. In PopupSendShowQrStyleBinding's constructor, closeView is just assigned llContent, the popup's root. So the close target is the whole popup, and the other fields are renamed copies of ivQrCode, tvFileSize, tvName and tvSpendTime. I'm renaming the binding fields to match those IDs and dropping the closeView alias. That breaks every reference in this popup, so I switch them to the new names. The click listener goes onto llContent directly, with a comment saying it's the root, so a tap anywhere still closes the popup.

Nothing behavioral should change. The listener still sets keepAlive and dismisses the same way. The model name is still stripped of whitespace, with nothing appended when it's null. The minute estimate still divides by the same constant and falls back to def_min_text when the result is zero. showQr still receives the QR ImageView. Other code that touched the old field names would also break, so I still need to search the project for closeView, hintText, minText, totalSizeText and qrImageView. A test should check that tapping the root dismisses the popup, and that the three text views and the QR image get the same content as before.